The virtual account presenter, along with the other fortune and equity presenters, still subclasses the shared base observer in its old untyped form. It probably no longer compiles against the current, generic observer. The screens for querying, checking and binding virtual accounts need to build again and behave exactly as before: same loading calls, same result handling, same warning reports.

In VirtualAccountPresenter, each request (queryVirtualAccount, checkVirtualAccount, bindVirtualAccount) passes an anonymous object built with `BaseObserver(view)` to subscribeWithLifecycle. Its onNext takes `o: Any` and casts to VirtualAccountQueryRes, or to Boolean for the bind call, before calling the handler. Since BaseObserver now probably declares a type parameter, that constructor call lacks a type argument and will not compile. I could pass the concrete response type, such as `BaseObserver<VirtualAccountQueryRes>`. But the comment in TransferPresenter says the service streams are typed Any, so the observer must accept Any to match subscribeWithLifecycle. A concrete type would mean retyping the fortuneService methods and reworking every onNext, which is a wider change than I want here. So I use `BaseObserver<Any>(view)` and leave the onNext bodies, casts and try/WarnReporter handling as they are.

The same edit is needed wherever the fortune presenters build a BaseObserver: the list, manage, equity, recharge-record and transfer presenters, and probably others I still need to check. EquityBusinessPresenter also swaps `getView()` for `view`, which I should confirm matches the base presenter. The main test is that the project compiles. Beyond that, a test per request should confirm that showLoading runs where it did before and that a well-typed response still reaches its handler. It should also confirm that a rendering failure inside the try still reports through WarnReporter with the same request fields.